In the React Native PDF viewer manager, the setters for the `dualPageMode`, `initialPage` and `pagePlaceholderPath` props all share the name `setTwoPagesEnabled`. That name is misleading and hard to follow. Each prop setter should have a name that matches the prop it handles.

Three setters in this view manager are all called `setTwoPagesEnabled`. They are overloads with different parameter types: boolean for `dualPageMode`, int for `initialPage`, and String for `pagePlaceholderPath`. Java accepts this because the signatures differ, and React Native probably binds each prop through its `@ReactProp` annotation rather than through the method name. So the current behavior likely works, but reading or grepping the code gives the wrong idea. `setTwoPagesEnabled` also suggests a different feature from the one the initialPage and placeholder setters actually handle.

I'll rename the methods to `setDualPageMode`, `setInitialPage` and `setPagePlaceholderPath`. The bodies stay the same: each still calls the matching `PdfViewer` method and then `refreshViewChildrenLayout`. I still need to check whether any other setter in this class is named `setTwoPagesEnabled`, and whether anything calls these methods by name. A check should confirm that the three props still apply with their defaults and values, and that an app build still registers them.